When the grid scrolls to the end of the list, the scroll listener posts a bottom-sheet close event that the editor's subscribers probably never receive. Reaching the end should close the bottom sheet through the event type the editor actually listens for, so the sheet reliably closes.

LoadMoreScrollListener watches the GridLayoutManager. Once the last visible items reach the total count and firstVisibleItemPosition is at least 0, it posts BottomSheetCloseEvent(false) and then a bare Unit on the default EventBus. EventBus dispatches by class, so if the subscribers that close the sheet listen for the editor's CloseBottomSheetEvent in com.mirator.photoeditorone.editor.events, the local BottomSheetCloseEvent reaches nobody. The cause is probably the duplicated event class. My fix is to import CloseBottomSheetEvent and post it with the same false argument, leaving the Unit post as it is. I am not subscribing to both types, because that keeps two parallel event classes alive.

I still need to check that CloseBottomSheetEvent takes a single boolean meaning the same thing as before. Once nothing else posts or subscribes to BottomSheetCloseEvent, I can delete it. The end-of-list check still fires on every scroll while the end stays in view, so the close event repeats, and subscribers must tolerate that. A test should scroll to the end and assert that a CloseBottomSheetEvent with false is posted.